The update-available notification still depends on the old notification helper in the lanvaza agent package, while the app is moving to the shared notification module. The update notification needs to build through the shared module so the old helper can go away without breaking the update flow.

In UpdateLogic, the update notification is built with NotificationCompat.Builder. Its channel id comes from NotificationAgent.getInstance().getChannelId(notificationManager). The rest of the builder chain stays as it is: the small icon, the large icon decoded from R.mipmap.ic_launcher, and the default notification sound URI. UpdateService and other callers are already moving to androidx NotificationCompat and to the shared file helpers, so this class is one of the places still tied to the old agent. I will swap the import for app.notification3.NotificationDispatcher and ask it for getDefaultChannelId(notificationManager). That keeps the builder call at a single point, and I won't start building channels locally.

On Android O and later the channel has to exist before notify. I assume the dispatcher creates it, but I still need to check that. I also need to check whether the default channel keeps the old id and importance, because existing user channel settings stick to that id. Other callers of NotificationAgent probably need the same change. A test should confirm that the update notification posts on the dispatcher's default channel id.